After collapsing search and landing back on the library screen, the test only checks that the toolbar has some navigation icon. That would still pass if the wrong icon, such as a back arrow, appeared instead of the drawer toggle. Tighten it to confirm the drawer toggle is restored.

In FragmentSearchTest, the test opens search, collapses the action view, and waits until the fragment in R.id.fragment is a FragmentLibrary. It then asserts only that the Toolbar's getNavigationIcon() is not null. That is weak. A leftover up arrow from the search state, or any other drawable, would satisfy it, so a regression in restoring the drawer toggle would go unnoticed. The drawer toggle probably renders as a DrawerArrowDrawable, so checking the icon with instanceof DrawerArrowDrawable pins down the actual expectation. Comparing against a specific drawable instance from the activity is the alternative, but that would couple the test to internals, and I'm not sure that instance is reachable.

Once the change is made, assertNotNull is no longer used, so its import goes, and the DrawerArrowDrawable import from the support v7 graphics package comes in. The same non-null check in StartTest should be tightened the same way, so both tests verify the drawer toggle rather than mere presence.